The zoomable image code in app/gesture keeps offsets, sizes and scale factors as two floats packed into a single Long, with x or width in the high half. Right now PackedMath has no helpers to build, read or combine such values. The gesture code needs them, for example to apply a zoom and to divide an offset by a scale, so that it compiles and so that drawing and panning come out correct.

Today PackedMath only tracks active effects, through the activeEffects set and removeEffect. The gesture package already imports app.camera.PackedMath. ChannelDestination.finalZoom calls PackedMath.times on the base zoom and the user's Float factor, and FontTask describes its offset as divided by the scale. So the gesture code needs packing, reading each half, scaling by a Float, multiplying and dividing half by half, and the larger half of a scale. The gesture code already calls PackedMath, so I keep these helpers in that object rather than add a separate value class. That way the existing call sites work as written.

pack places the raw bits of x in the upper 32 bits and masks y to the low 32 bits, because sign extension of a negative y would otherwise clobber the x half. first uses shr and then toInt, and second uses toInt, which keep exactly 32 bits each way. div by a zero half gives Infinity or NaN, as normal float division does, and I leave that to the callers. A test should round-trip negative values and NaN through pack. It should also check times, div and maxScale on each half independently.